The Robolectric test classes each keep their own copies of the helpers for reading a TextView's text and typing into a field. The copies have drifted, and only one of them tells the shadow activity about focus. All tests should share one behaviour.

LoanTest has private static text(Activity, int) and type(Activity, int, String). Its type requests focus on the field, then calls shadowOf(a).setCurrentFocus(field), because ShadowActivity answers getCurrentFocus() from its own field, and only then sets the text. SessionTest's type also accepts a Dialog, but it never informs the shadow, so code that reads getCurrentFocus() on an activity sees nothing there. AccountsTest and AboutTest carry their own text overloads. Other classes statically import these helpers from AccountsTest and SessionTest, which ties unrelated tests to each other. I am moving text for both Activity and View roots, plus a single type that accepts either an Activity or a Dialog, into the AppTest base class. Every test already extends that class.

The merged type keeps the focus fix for activities. A Dialog has no ShadowActivity, so for a dialog it only requests focus. LoanTest can then drop its private copies and inherit the base versions unchanged. The other classes lose their duplicates, and their static imports of text and type go away. AboutTest's text(ViewGroup, int) is covered by the View overload. After this I should check that nothing still resolves an old static import. I should also check that existing tests pass, especially those where typing into an activity field depends on getCurrentFocus().